Several helper routines used by the meeting assignment screens are scattered across small helper classes: the weekend assignment editor, the midweek assignment editor, the service assignment editor and the location list. Among these routines are congregation, public talk and speaker lookups, the weekend clash check, the S-89 export file names and the no-meeting day status. We want them gathered in the shared group activity helper, with the call sites pointing at it, so there is one place to maintain these queries and naming rules. Behaviour and file names must stay the same for users.

Right now the group activity helper already does a lot for the list and editor screens. It runs single-row queries through queryRow and queryLong, saves rows through saveRow, and looks up week types through findWeekTypeBundle. Even so, the weekend editor still gets congregations, public talks and speakers from another launcher class. The midweek editor builds its S-89 sheet and PDF names through a student helper, and the location list gets its context-menu bundle from a separate actions class. That spread is the whole problem. Every one of those lookups is a short query of the same kind the helper already runs, so copies drift and fixes land in one place only.

I'll add the missing pieces next to the existing query helpers and keep them small. getCongregation and getPublicTalk are plain selects by _id. getSpeaker joins students to congregation and builds FullName with TRIM and IFNULL, so a missing first or last name doesn't leave stray spaces. findWeekendAssignment takes the Monday of the given date and the day six days after it. It compares Year*10000+Month*100+Day against those two bounds with BETWEEN and skips the row being edited through excludeId. It returns null for a null or empty date rather than querying. getWeekendEventId returns the newest invitation by descending _id, or 0. getDayStatus gives 1 only when a week bundle exists and ScheduleDatabase says its WeekType is a no-meeting week. insertCongregation takes the values from the general preference code and saves them through saveRow with id 0, and the caller keeps the database open.

In the export-names section I'll add buildSheetName, buildPdfName and buildFileTitle, using the "S89_" prefix with toFileString dates. buildPdfName appends the number of comma-separated ids only when the csv is non-empty, so an empty selection gives the same name as the sheet. I'm keeping the signatures the call sites already use, so the move stays mechanical. For example, the midweek editor passes the Monday, the hall and listIdsChecked.

The callers need updating too. The weekend editor switches to GroupActivityHelper for congregation, talk and speaker lookups and for addPublicTalk/editPublicTalk, its choiceSettings field becomes GroupActivityHelper.PrivilegeFlags, and its brothers adapter now comes from MeetingListFragment. The midweek editor switches findIdByName, openSearch, loadPerson, editStudent and getExportTitle. The service editor moves from startEditStudent to editStudent, and the location list from LocationActions to getMenuInfoBundle. Several of those targets still need a look to confirm they exist in the helper with matching signatures before the old classes can go.

Tests should pin down the week window. A row on the Sunday six days after Monday is found, a row on the next Monday is not, and the row named by excludeId is never returned. They should also cover buildPdfName with null, empty and a three-id csv, the speaker FullName when one name part is null, and getDayStatus when no week row exists.